The database helper's member and group-table methods are being consolidated under a single set of names, so this contacts loader no longer builds against it. It should keep loading and searching the user's contacts exactly as it does today.

ContactsLoader asks the database helper whether the group_ table for the user's eccode reports 1. If it does, it either searches the member_ table with activity.keyword in search mode or reads the whole table, refilling activity.members in place. Any other value sends message 2. The helper is being consolidated: getGroupState, searchMembers and getMembers go away. SelectLoader and MemberListReceiver move to getTableCount, getConversationMessages and getConversationsBy, so I use the same three here. I keep the branches, the == 1 comparison and the in-place refill. The names getConversationMessages and getConversationsBy are unclear for member queries, but matching the sibling loaders matters more than renaming on my own.

The edge case I still need to look at is whether getTableCount returns the same 0 or 1 that getGroupState did. If it returns a real row count, a group table with several rows now falls into the message-2 branch. A test should pin this down: state 1 plus a keyword gives only matching members, state 1 without search refills the existing list object, and any other state sends message 2.